When the app checks for updates in the background, with no progress dialog, and finds it is already up to date, it still pops up the "already the newest version" toast. That message should appear only when the user started the check themselves and saw the progress dialog.

Right now the response handler dismisses the progress dialog when hasProgress is set, then calls checkVersion with only the context and the server AppInfo. If the installed versionCode is lower, checkVersion shows a DownloadAppDialog. If it is not lower, it always calls AppUtils.toastLong with toast_message_already_new_version. So a silent background check still tells the user they are current, which is noise. The cause is that checkVersion never learns whether the check was visible.

I'll pass hasProgress through to checkVersion and show the toast only when it is true. I'd rather not move the toast out into the handler, because the branch on versionCode belongs in checkVersion. The newer-version path must stay the same in both modes, so the download dialog still appears on silent checks. A test should check three cases: no toast for a silent check that finds no update, a toast for a check with progress, and the dialog whenever the server's versionCode is higher.